In the hearing enhancement prepare/detect screen, the dialog reused by showDialog keeps the text it was first built with. Later calls pass new tips, but users still see the old message. Each call should show the tips it was given.

Today showDialog dismisses any existing dialog. If none exists, it builds one with AdaptiveAlertDialogBuilder, sets the title from tips, and keeps the result of builder.show() in this.dialog. On every later call it only calls dismiss() and then show() on that same dialog, so the tips argument is ignored. The comments even say so. That is the bug: the dialog is cached, but its text never changes.

I keep the single reused dialog and its non-cancelable setup, and before show() I set its title to tips. Rebuilding the dialog on every call would also work, but it throws away the reuse the code was built around. The builder writes tips through setTitleText, so I need to confirm that the title view updates from AppCompatDialog's setTitle. A custom title view might need its own update. I also need to update the doc comment and inline comment. A test should show the dialog twice with different tips and check that the second title is the one displayed.